Two faults in the paint view. Tapping the sticker-tools copy button on a selection that is already cut re-cuts the bitmap and may leave a pending erase, so dragging the copy can wipe the original. Separately, redraw from the cache skips the right cached bitmap. Copy should duplicate without touching the original, and redraw should restore the correct frame.

The copy branch of isTouchStickerTools runs only while pickonDirty is false, and it always calls cutBitmap(false). If pickonSaved says the piece has already been cut, cutting again is redundant and may overwrite the saved state. Nor is it certain that shearPending is false at that point, since an earlier cut may have set it. So I cut only when !pickonSaved and clear shearPending explicitly, whatever path got us here. I still need to check that cutBitmap(false) itself leaves shearPending off, and that nothing else relies on the repeated cut.

The redraw loop asks cachePolicy.loadCachedBitmap for a bitmap and then always subtracts 5 from redrawIndex, even after a hit. On success the index ends up 5 below the frame that was actually loaded, so replay probably starts from the wrong step. I decrement only on a miss. A test should check that after a cache hit, redrawIndex equals the index that was loaded, and that copying an already-cut piece and then dragging it leaves the original pixels intact.